The members injectors for our models, LawListModel among them, type their Gson provider and the injectMGson setter with a class named e from the com.google.gson package. That name is unclear and does not match the Gson instance the app supplies. They should use com.google.gson.Gson so injection compiles and the models get a real Gson.

In LawListModel_MembersInjector, the mGsonProvider field, the constructor, the static create factory and injectMGson all use Provider of e or a bare e, from a com.google.gson.e import. injectMGson assigns that value straight to instance.mGson. The model field is probably declared as Gson, and the binding that supplies it probably provides Gson too. If so, the name e either fails to resolve against the real library or makes a type that cannot be assigned to the field. Both still need a look. The fix is to import com.google.gson.Gson and use Gson in those four places. The application provider and how injectMembers calls both setters stay as they are.

The same wrong import sits in the sibling injectors: MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel and RoadLineModel. All of them need the same change, and I should search for any other use of com.google.gson.e. A test should show that the project compiles and that injecting a LawListModel leaves mGson set to the Gson instance from the provider.